The table tennis score header crashes when a player or team id from a score card does not match any parsed user or team. A name lookup that misses should not take down the screen. The side whose lookup misses should simply stay blank.

In the header setup for ViewD107TableTennisScoreActivity, the "Players" branch looks up the left card with findUser and passes the result straight to UiHelper.showUserName. It looks up the right card and calls user.getName() unconditionally. The "Teams" branch passes findTeam's result to UiHelper.showTeamName for the left card. When an id is not among the parsed users or teams, these lookups probably return null. The right-side getName then throws, and the UiHelper calls may too, depending on how they handle null. The fix is to guard each lookup. The left side only calls the helper when the lookup found something. For the right player, _teamName becomes null when the user is missing. It still goes through AppUtils.capitalizeWords and setText, so I need to check that capitalizeWords tolerates null.

The same unguarded pattern exists in the broadcast activity and in both score response handlers. Those need matching guards so every screen behaves alike. A test should feed a card id with no matching user or team, for each side and each mode. It should confirm there is no crash, that the label on the missing side is left alone, and that the matched side still shows its name.